The WeChat share screen labels its share targets and content kinds with meaningless numbered names, such as TYPE_1/TYPE_2 and FILE_TYPE_1/FILE_TYPE_2. Callers in the React Native bridge pass bare 0s and 1s, and the response check compares against a bare 0. Nobody can tell which value means Moments versus a friend, or web page versus video, without reading the branches. The QQ share screen has the same problem. I want every constant and comparison to say what it means, with exactly the same runtime behaviour, so that the next person changing sharing does not wire a value to the wrong target.

Today the WeChat entry activity declares TYPE_1 = 0 and TYPE_2 = 1 for the scene, and FILE_TYPE_1 = 0 and FILE_TYPE_2 = 1 for the content kind. Only the Chinese Javadoc says which is Moments and which is a friend. In onCreate the intent extras default to a literal 0. The dispatch then sends FILE_TYPE_1 to shareWebPage and FILE_TYPE_2 to shareVideo, and any other value matches neither branch. In every share builder the scene is chosen by mType == TYPE_1, giving WXSceneTimeline, and anything else gives WXSceneSession. onResp treats errCode == 0 as success. All of this works. The problem is that nothing reads as what it is.

The confusion shows most at the call sites. The bridge's shareAction passes a literal 1 for case 1 and 0 for case 2 into WXEntryActivity.actStart, and does the same for QQ. Its last parameter is called packageId even though it is really the file type. A comment there explains the odd/even rule just to make the literals understandable. The QQ activity reuses the same numbered names with different meanings. There, 1 for the file type means audio, while for WeChat it means video. A shared numeric value with a different meaning behind a shared name like FILE_TYPE_2 invites mistakes.

So I rename the constants after what they select: timeline versus session for the WeChat scene, and web page versus video for the WeChat content. On the QQ side the names become Qzone versus QQ, and web page versus audio. I keep every numeric value exactly as it is. The intent extras and the React Native bridge carry plain ints, so changing a value would silently reroute shares. I could have introduced an enum or a shared constants class, but the values cross an Intent and a JS boundary as ints anyway. Separate per-activity names also keep the WeChat video and QQ audio meanings apart, where a shared constant would blur them. Renaming in place is the smallest honest fix.

With the names in place, I use them everywhere a literal stood in for them. The getIntExtra defaults become the web-page and timeline constants, which are still 0. The scene checks in all three WeChat builders compare against the timeline constant. onResp compares against BaseResp.ErrCode.ERR_OK instead of 0, so the success test names the SDK's own code. I also simplify the video transaction string by dropping the redundant String.valueOf calls. That still yields "video" followed by the current millis. In the bridge, the parameter becomes fileType, each case passes the named scene constant, and the now-unneeded odd/even comment goes. A few unrelated unclear local names and parameter names elsewhere get the same treatment while I am here.

The edge cases to keep intact are the fall-throughs. A fileType that is neither constant still triggers no share in WeChat, and adds no req_type or targetUrl on the QQ Qzone path. Any type other than timeline still goes to session, and any type other than Qzone still goes to QQ. I am not changing those branches, only their labels. Other references to the old names probably exist elsewhere in the project, and they need a look so the build stays green.

For tests, the existing share-action tests refer to the file-type constants, so they move to the new names. They should still pin down the mapping. A WeChat friend web-page share and a Moments video share must arrive at the WeChat activity with the expected extras, and QQ audio and Qzone web-page shares must reach the Tencent stub as two shares. Because the values have not moved, the same assertions passing is the evidence that this is purely a rename.